In the canteen overview screen, choosing a new date adds another observer each time without clearing the earlier ones. Responses for previous dates can then still update the screen and the progress dialog. Only the currently selected date's data should drive the UI.

Right now getTotalData asks repo.subscribeOverview(selectDate) for a fresh LiveData and observes it with the activity as owner. Nothing ever detaches the earlier subscriptions. Each one stays registered until the activity is destroyed. So after a few date changes, several observers are live, and a late SUCCESS or ERROR from an old date can overwrite the view or dismiss the progress dialog. A LOADING status from the current request can also be undercut by one of those stale responses.

My fix is to keep a reference to the LiveData I last observed. Before subscribing again, I call removeObservers(this) on it, then store and observe the new one. Another option is a single MediatorLiveData or a switchMap driven by the date, but that would mean restructuring the repository call. The field approach fits the existing flow. On the first call the field is null, so that case needs a null check. A test should pick date A, then date B, emit a result on A's LiveData, and confirm the UI doesn't react.